The offline test suite never checks that a saved article shows its picture when it is opened from the offline list. Today a saved article can open with its stored text while its image stays blank, and nothing would catch it. The test should give a saved article an image and confirm that the picture actually appears in the content view, not just the text.

In the setup, the first saved article gets stored offline content and a URL served through the test server, but no image URL. The test that opens it from the OfflineArticleListFragment checks, before deleting it, only four things: that the OfflineArticleListFragment is on screen, the stored story text, that zero requests went to "/first", and that the download button is GONE. The image path of the offline content screen is never exercised. I'll give the first article an image URL served by the same test server, calling serve with "/first.png" and "image" (the "image" argument probably makes it return image bytes). After opening the article, I'll wait until the ImageView image_view_content holds a non-null drawable.

The image loads asynchronously, so a plain assertion right after idle() would be flaky. That is why I use waitUntil with a condition rather than a fixed sleep. Because waitUntil probably throws a checked exception, the test method needs "throws Exception". I'm keeping the "/first" request count at zero, because the image comes from a separate path and the article body still must not be fetched. The second article is left without an image so the rest of the flow stays the same. The test should pin down that an offline article's image really renders, while its text still comes only from storage.